When the home timeline opens, it always starts at the top. It ignores the reading position the account can hold: the index of the first row shown and how far that row is scrolled. Scrolling the home timeline never updates that position either. Someone who reads back through their timeline and leaves loses their place and has to scroll down again.

The home tab should open where the reader left off. The position should be kept up to date as they scroll. Reselecting the home tab should still jump to the newest post, and that jump should become the new kept position. Other timelines should keep opening at the top.

Today the timeline list uses a plain rememberLazyListState, so it always starts at index 0. The pager always reads its first page from the top, with pageSize 20 and no initial key. The account already has firstVisibleHomeTimelineItemIndex and firstVisibleHomeTimelineItemOffset, but nothing reads or writes them here.

On the pages side, I want TimelinePages to expose the saved position for the home timeline and to start the Pager at an initial key around that index, half a page before it. The first page read then covers the saved row. Other timelines get 0 to 0. Saving belongs there as well: savePosition only acts for the home timeline, and it writes through the account manager only if the active account is still the one this timeline belongs to. That guard keeps an account switch from writing the wrong account's position.

The paging source needs a fix for one edge case. The refresh key can now point past the end of the cache if the cache shrank since the position was saved. On Refresh I clamp the offset to at most total minus loadSize, so the load returns the last page instead of nothing. The count therefore has to be read before the offset is computed. In the list composable, the initial index only takes effect when the LazyListState is created. So I wait until the first page has items, showing a placeholder while the refresh is loading, and only then remember the state at the saved position. After that I collect firstVisibleItemIndex and its offset through a debounced snapshotFlow, so the account is written once scrolling settles rather than on every frame. The existing scrollToTop handling stays as it is.

In the test file I add a test for this. It creates 30 notes, follows the author, and saves index 20 with offset 0. Newest first, the first row shown should be "note 9". It then reselects tab 0 and expects "note 29" at the top. It idles the looper until the stored index becomes 0 and fails with the index it is stuck at if that never happens. Because the debounce and the save coroutine outlive the test body, I track the ActivityController and pause, stop and destroy it in @After, idling the main looper before tables are cleared and the server stops. The earlier test moves to the same start helper. A fixed w480dp-h800dp screen keeps the visible row deterministic.